The question generators still log the picked notes through the old LogUtil helper from com.libmycommon.myutils, using a mix of log and debug calls. These debug traces should go through the project's own logging.Logger, the same way in every exercise, so the old helper can be dropped.

In P11ChordQuestion, after generateMixedAudio runs on the four chosen notes, the code calls LogUtil.log with a "-----------> 11" marker followed by the root name from PianoNoteHelper.SCALE_ENTITIES[index1] and the names of pairNotes[1] to [3]. The sibling generators do the same thing with their own numbered markers, but some use LogUtil.log and others LogUtil.debug. To move off the com.libmycommon dependency, every generator has to switch, not only this one. I'm standardising on Logger.logDefaultError so all exercises log through the same call.

The change here is just the import and the call. The message text, its marker number and the order of the names stay exactly as they are. That keeps the per-exercise traces greppable in the same way as before. The log line still runs after generateMixedAudio, so the question-building behaviour doesn't change.

I still need to check whether any file not yet converted imports LogUtil. Once none does, the dependency can probably be removed from the build. Testing this is mostly a compile check plus a look at the output: building a question should emit the marker line once, through Logger.